The dispatch callback in the UI callbacks package no longer matches the screens and models it drives. The shop, basket, order, listing and notification screens and their response models now use different names, binding types and result shapes, so the callback no longer lines up with them. It also still acts as a player metadata listener, a bottom-sheet release hook and a database event-cleanup task, roles that no longer belong here. I want it to handle only the LiveData results and the spinner selection, working against the current screen and model APIs, with the same user-visible outcomes.

Today DispatchCallback is one class that plays several roles, switching on `kind` for its Observer and `invoke` roles. As an Observer it handles unread notifications, the add-to-basket result, basket pricing, packaging options, order return requests, the user list, and a withdraw result in the `else` branch. As a MaterialSpinner listener it sets `coverFilter` on OfflineFragment and reloads. It also implements CallbackHolder.Callback, EventHost.EventListener and TaskHost.TaskListener. Through `invoke`, kinds 9 and 10 push media metadata to a PlaybackInfo.Listener and every other kind releases a BottomSheet. Through `apply`, it runs the SQL held in `target` and then deletes rows from `events` where `num_attempts >= 16`.

The surrounding code has moved on. The notification model exposes `isExpire`, and the unread dialog is shown through NotificationDialogTask rather than a method on the activity. The shop fragment's toolbar is `toolbar` with `incrementBadge()`, its reset after a successful add is `reset()`, and `reloadBasket()` runs on failure. Result2's error case is now `Failure`. BasketFragment holds `orderData` and `bindPriceSummary()`, and the price field is `price`. PackItemModel's list is `data`. ShopOrderFragment renders tags on `recyclerView.bindTags` and takes `onPaymentMethod` as a function reference. The order screen reloads through `reloadOrder`. The spinner path calls `loadItems()`. Each branch needs to be rewritten against these names.

The player, bottom-sheet and SQL roles should leave this class rather than be adapted in place. They share nothing with the Observer branches except the `kind` switch. The same cleanup drops the EventHost listener and the BottomSheet constructor from SingleSelectClickListener, and it trims player-related interfaces from the adapter's CallbackDispatcher. Keeping `invoke` and `apply` alive would tie this file to player and persistence types it has no other use for. Every place that builds a DispatchCallback with kind 9 or 10, passes one as a bottom-sheet or event listener, or hands it to a CallbackHolder for the event-table cleanup still needs a look. Those call sites must be removed or given a dedicated handler, or the cleanup of stale events stops happening.

The bindings are typed loosely on several fragments, so I cast at the use site: BasketBinding2 for the basket loading view, ShopDetailBinding for the packaging recycler, and `app.ui.binding.ListingBinding` for the user-list `loading` view. Every cast stays nullable and uses safe calls. A null binding is still a no-op, as in the null-binding check before touching the toolbar. The withdraw branch narrows its cast to `Result2<ApiResult<ResponseBody>>` to match the fragment's signature. That cast is unchecked at runtime, so correctness rests on the caller feeding the right LiveData.

Edge cases to keep. A missing `data` or `price` still stores 0, and a null `orderData` skips the assignment. An empty or null pack list hides the recycler, while an error result leaves it alone. In the return-request path, a null message still goes to a toast and a present one to the dialog. The notification filter now excludes expired items rather than seen ones, which changes which notifications count as unread. The comment above it still speaks of "seen", so it probably needs a look.

Tests should pin down these points. Only notifications that are neither expired nor read reach the dialog, and an empty filtered list shows nothing. A price response with a null price stores 0. Empty pack data hides the list. A `Failure` on add-to-basket shows the fallback warning text and triggers `reloadBasket()`. A non-success user-list result passes null to `showItems`. Selecting a spinner item sets `coverFilter` to the LabelValue key and calls `loadItems()`.